In the water and electricity contract register screen, picking an attachment whose path cannot be resolved crashes the app instead of uploading. The user should see a warning that the file path could not be read, and the screen should stay usable.

In onActivityResult, the attachment branch (requestCode == attachmentType + 1) resolves the picked Uri. For a "file" scheme it takes uri.path, otherwise it calls FileAppUtils.getPath. Either can return null, and the result goes straight into File(absolutePath), which throws on null before any RequestBody or multipart part is built. That is the crash.

I'll check absolutePath right after it is resolved. If it is null, I show Kits.T.snackerWarning with R.string.str_filepath_err and return before File is built, so no upload starts. I won't retry or fall back to another resolver. The same guard is going into the other contract and payment screens that do this path-to-File step, so the message and behaviour stay the same everywhere. A test should feed a Uri that resolves to null and check that the snackbar warning appears, no crash happens and no upload request is made. A valid file Uri should still upload as before.